In CounterHandler, both the push path and the initial-response path build the JSON counter payload with a long explicit StringBuilder chain. It is noisy and hard to read. The payload should be built more plainly, and the JSON the client receives must not change.

Two places produce the same small JSON body, {"value":"<n>"}. One is the event-driven write, where the Integer comes from event.attachment(). The other is the direct write, where it comes from counter.get(). Both build it with new StringBuilder(...).append(value).append(...).toString(). That is just a hand-written concatenation, and the compiler produces equivalent code from plain string concatenation anyway. Replacing each chain with "{\"value\":\"" + value + "\"}" makes the payload readable at a glance and costs nothing.

I'm leaving the quoting as it is: the value stays a quoted string, because the client probably depends on that. A null value still becomes "null" with concatenation, the same as StringBuilder.append gives. I thought about pulling the two copies into one helper, but the task is a readability fix, so I'll only simplify them in place. The content type, flush and close handling stay as they are. A test should check that both paths write exactly {"value":"5"} for a counter of 5.